The funny-template dialog, the funny-template detail screen, the reward preview dialog, the animated frame item view and other editor classes look up their layouts, strings, drawables, view ids, styles and colors through a class called CalbeRixId. Everything else resolves resources through the project's generated R class. These references should go through R, in the com.taltalia.myeditor package, so they match the rest of the app and follow the resources the build actually generates. The screens must look and behave exactly as they do now.

Right now FunnyTemplateDialog imports com.taltalia.myeditor.CalbeRixId and uses it for every resource lookup. In onCreateView it inflates CalbeRixId.layout.editor_dialog_funnytemplate. In initViews it finds each child through CalbeRixId.id: title, create, create_container, video_container, more_container, video, video_play, close_image, download_progress and xiaoying_com_progress_video_loading. The create button is reset from CalbeRixId.string.xiaoying_str_funny_template_create and CalbeRixId.drawable.editor_shape_funny_template_detail_create. That happens when templateState is 1 or 3, and also in onDownloadCancel and onDownloadFail. The progress callback builds its label from CalbeRixId.string.xiaoying_str_com_msg_download, and the no-network toast uses CalbeRixId.string.xiaoying_str_com_msg_network_inactive.

Why the resources sit behind a class with that name is unclear. The trouble is that it is a second path to the same identifiers. R is what aapt generates from the resource files, and every other lookup in the app goes through it. Anything else has to stay in step with R by hand, and a reader can't tell which one is authoritative. The resource names used here are the ordinary names of layout, string, drawable and id entries. So I expect every reference to resolve one-to-one under R.layout, R.string, R.drawable and R.id with the same field names. The other files use R.style and R.color the same way.

I could keep CalbeRixId and turn it into a thin alias that forwards to R, which would leave the call sites alone. I'd rather not. That keeps the indirection I want to get rid of, and it still leaves two names for every resource. Swapping the import and the qualifier at each use site is mechanical, and it reads like the rest of the codebase. The field names stay the same, so the compiler will flag any identifier that R doesn't have.

Logic has to stay untouched in this file. The templateState branches for 1 and 3 keep setting the same text and background and hiding downloadProgress. Other states still leave the button unchanged. The no-network path still only shows a toast, with its existing duration argument of 1, and the progress label keeps its "<download text> <percent>%" format. onDownloadFail still sets downloadState to DOWNLOAD_FAIL. In this file the only edits are the import and the class qualifier.

The same swap is needed in FunnyTemplateDetailActivity, RewardPreviewDialog (including the style passed to the Dialog constructor and R.color.black_p40), AnimateFrameItemView and the other classes that import CalbeRixId. After that I'll search the project for any remaining CalbeRixId usage. Whether the class itself can be deleted still needs a look: something outside these editor classes may depend on it, and if nothing does, removing it stops new code from picking it up.

A test should check that the dialog inflates without error and that each findViewById in initViews returns a non-null view of the expected type. That proves the R ids match the layout. It should also check that templateState 1 and 3 give the create text and background and hide the progress bar. Download cancel and fail should restore the same look. The progress callback should show the download string followed by the percentage. Without a network, clicking create should show the inactive-network toast and not start a download. Matching checks on the detail activity and the reward dialog would cover the other converted files.